The loan-suggestion code in app.loan.suggest still imports CardInputSection and ResponseMessage from their old packages. Those types now belong with the cheque data layer and the shared banking message module, so the file needs to follow them to keep compiling and avoid duplicate definitions.

This file in app.loan.suggest pulls CardInputSection from app.loan.request and ResponseMessage from app.register.navigation. Both types are being consolidated elsewhere. CardInputSection moves to app.cheque.data, probably because the cheque flow and the loan flow both use the same card input model. ResponseMessage moves to mobile.banking.message as a shared messaging type. Once the old definitions are gone, these imports break the build.

I only need to repoint the two imports. Usages in the file stay as they are, assuming the moved types keep their names, constructors and fields. That needs a quick check against the new declarations. The other navigation imports, such as Response, StateEvent and ToastType, still come from app.register.navigation. I should confirm Response still builds correctly with the relocated ResponseMessage. Other callers of either type need the same import update. A full compile plus the existing loan-suggest view model tests should pin this down.